The home screen still uses the old names of several shared helpers: the service-container lookup, the key under which the Application goes into the ViewModel creation extras, the ViewModel provider type and the Compose content lambda type. The other activities that build ViewModels the same way are moving to a consolidated set of names. The home screen has to follow, or it drifts out of step with the shared code and stops building. Its behaviour must not change: the login redirect, ViewModel creation, work observation, Compose content and the profile sync on resume should all work exactly as they do now.

In `onCreate`, `HomeActivity` first asks the app component's container for `SessionService`, and asks a second time only if the user is logged in. If the user is logged in and the profile is complete, it jumps to `CertificationTypeChooseActivity` with the new-task and clear-task flags. Otherwise it builds `MutableCreationExtras` by hand. It puts the Application under `ApplicationKeys.APPLICATION` only when `getApplication()` is non-null, then the saved-state owner and store owner, and the default args when present. It wraps the store, factory and extras in a `ViewModelResolver` and fetches `HomeViewModel` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. Later it sets Compose content through an `ActivityContent` lambda tagged 13. On resume, it resolves `ProfileSyncer` from the container and calls `syncAsync(false)`.

The shared pieces now have different names. The container lookup is `resolveService` instead of `resolve`. The Application key now lives next to the other ViewModel keys as `ViewModelKeys.APPLICATION_KEY`, so the separate `ApplicationKeys` import goes away. The provider type is `GlyphRecord`; that name is unclear to me, but it takes the same store, factory and extras arguments and exposes the same `get(modelClass, key)`. The content lambda is `ComposeLambda4`, built the same way from the activity and a byte tag. The sibling activities (email change, question view, edit profile, list questions) are being moved to the same names. I'm keeping this screen in lockstep with them rather than adding aliases or adapters, which would leave two names for one concept.

This is purely mechanical, so the main risk is a rename that quietly changes meaning. The tag passed to the content lambda must stay 13, the `ComposableContent` key must stay 141576652, and the callback and observer tags must stay as they are. The null check on the application stays, so extras built without an Application still omit that key. The factory has to cope with that, as it does today. Both `SessionService` lookups in the redirect condition need the new method, or the short-circuit would mix lookup styles. The `ProfileSyncer` lookup in the resume path also needs it, and the cast to `ProfileSyncerImpl` stays.

Beyond this file, I'm probably looking at any other callers of `container.resolve`, `ApplicationKeys.APPLICATION`, `ViewModelResolver` and `ActivityContent` in the activities not yet touched. I still need to check that nothing else keys the Application into extras under the old constant. A mismatch there would show up at ViewModel creation time, not at compile time. The import ordering shifts slightly, which is harmless.

A test should check three things. First, a logged-in user with a complete profile is redirected, and a logged-in user with an incomplete profile stays on this screen. Second, `HomeViewModel` is retrieved under the same default key, so a configuration change returns the same instance. Third, the creation extras carry the Application under the key the factory actually reads. A resume should still trigger exactly one non-forced profile sync.